The favourites test says a favourite survives an app restart, but it never really restarts anything. It just builds new hosts while the first one's service is still alive, and it checks the internal key format of a stored entry. I want it to prove the real behaviour after a genuine restart: the track is still a favourite, and the others are not.

Right now aFavouriteOutlivesARestartForItsTrackAndPositionOnly taps the favourite button on track 1 and then calls new Host() three times. The first host's service is never destroyed and its clock never runs, so the "restart" leaves the old run's service alive, though each new Host resets the service's shared flags. The test also asserts that a FavoriteEntry key reads "Ax.mp33". That pins down storage internals rather than what a user sees. So a pass does not show that favourites survive on disk.

My plan is to keep one host and let it play with run(Host.TRACK_MS + 1000), so the track reaches its end before the process ends. Then I call first.restart(), which destroys the service and builds a fresh host. A fresh host also clears the broadcaster singleton, so restart behaves like a new process with the files kept. On the restarted app, track 1 must show add_fav, and isFavorite with position 2 must be false. Track 0 gets its own further restart, so opening track 1 first cannot affect what it shows; it must show un_fav. The key-format check goes, and with it the FavoriteEntry import.